The local variable names in the GIF list adapter are confusing. One is miscased (`gifpath`). Others describe the wrong thing: `opPathImg` and `openIntentwithImg` talk about "images" when the code handles a tapped GIF and the intent that opens the share screen. The names should say what each value is, so the adapter reads clearly and matches its sibling adapters. Behaviour must not change at all.

In `getView`, the adapter reads the item's path into `gifpath` and hands it to Glide. Between the two steps it clears any pending load on the recycled `gifThumb`. The row click listener reads the same path again into `opPathImg`. It then builds `openIntentwithImg` aimed at `ShareActivity`, with the `OPERATION_KEY` "Gif", `GIF_KEY` and `NOT_SAVE` extras, and starts it. Nothing is broken. The names are just misleading: "Img" suggests a still image, and the lowercase-p `gifpath` breaks camelCase.

I'll rename `gifpath` to `gifPath`, `opPathImg` to `tappedGifPath` and `openIntentwithImg` to `shareIntent`. I'm choosing names that describe the role, not the type, because the video adapter is getting the same treatment (`tappedVideoPath`, `shareIntent`). The two listeners should read alike.

I'll keep this a pure rename. The extra keys, the "Gif" literal and the value 1 stay exactly as they are. The existing comment warns that `ShareActivity` checks those values, and the Glide clear/error/placeholder chain also stays untouched. The renames are all local, so no callers or other classes need to change. No new test is really needed. Any existing check that a tap on a row launches `ShareActivity` with those extras should keep passing, and the thumbnail loading should behave as before.